In the screen view model, the local variable holding the screen's user ID is named `currentEmail` in the three places where playlist items are mapped to UI models. The name is misleading, since the value is `userId`, and it invites mixing up email and ID. Rename it so the code says what it holds, with no change in behavior.

Playlist items get mapped to UI models in three places: after a load finishes, inside the collector started by `repository.observePlaylist(screenId)`, and when the local playlist from `repository.getLocalPlaylist(screenId)` is not empty. Each one reads `_screen.value?.userId`, falls back to an empty string, stores it in a local called `currentEmail`, and passes it to `toUI`. The value is a user ID, not an email, so the name misleads anyone reading or changing `toUI` calls. That kind of confusion can lead someone to pass an actual email later.

I'll rename the local to `currentUserId` in all three spots and leave the expression, the empty-string fallback and the `toUI` call unchanged. That keeps behavior identical. I'm not renaming `toUI`'s own parameter here; it probably deserves a look, but that is a separate change. No other code depends on these locals, so nothing else has to change. No new test is needed beyond the existing playlist mapping tests still passing.